The coupon use-case factories take their repository through an unclear provider type, `a_2`, imported from `nl`, instead of the standard injection provider. The factories should accept `javax.inject.Provider` so they fit cleanly with the Dagger component and behave like ordinary Dagger factories.

ClearSnapshotUseCaseFactory implements dagger.internal.Factory but stores, accepts and creates itself from an `a_2<BetEventEditView>`. It is unclear what `a_2` is. It is out of step with the rest of the Dagger wiring, where the component casts the repository provider before passing it along. I want the field, the constructor and the static create to take `Provider<BetEventEditView>` from javax.inject. Keeping a parallel provider type or adding adapters would only spread the oddity. The repositoryProvider name and the factory's shape stay as they are, so callers only see a different parameter type.

This can't be done in one file. Its siblings (CouponScenarioFactory, EditEventFactory, SetEditActiveUseCaseFactory, the `_Factory` classes, and others) need the same swap, and the component's cast to `nl.a_2` has to become `javax.inject.Provider`. Some of those also import a local `Factory` that should become dagger.internal.Factory. Any other callers still passing `a_2` need a look. A test should check that create wires the supplied provider through, so that get() yields a use case backed by the provided view.